The AST node classes build their XML output and type-check error messages with long, verbose StringBuffer append chains. Some also use vague local names, like `a` for the "any set" type pattern, which makes the intent hard to read. I want these spots rewritten in plain, readable form: simple string concatenation and descriptive names. Output text and messages must not change.

In FinitePowerSet, both typeCheck and getType build a TypeParties wrapping a TypeAlpha and store it in a local called `a`. They then compare the operand's type against it and throw a TypeCheckException with the "Type ensemble requis" message if it doesn't match. The local is really the "a set of anything" pattern, so naming it anySet says what the check means. toXML writes the opening and closing FinitePowerSet tags through new StringBuffer().append(ident).append(...).toString(). That is the same string as ident + "<FinitePowerSet>", and the Java compiler already turns + into builder appends, so concatenation loses nothing. It is shorter and matches how the rest of the expression reads.

This is a pure readability refactor. The printed tags, the indentation logic (ident += "  ", then substring(2)), the exception text and the returned TypeParties(Expression0.getType()) all stay the same. The same StringBuffer pattern appears in sibling classes such as Fnc, First, Front, GeneralizedConcatenation, ForAll, Image and ImportsDeclaration. Those need the same treatment, including dropping needless new String(...) wrappers, so the codebase stays consistent. A test should pin the exact XML output, with its nested indentation, for a FinitePowerSet node. It should also check that a non-set operand still throws with the unchanged message.